When a category is picked from the plan drawer, the plan list switches to that category's plans. But the toolbar title should say which category is being shown: "收集箱" by default, then the chosen category's name. The title staying wrong is confusing, and no test checks it.

The existing drawer test inserts a "读书" category and a plan "读完三体" in it, then opens the todo screen. It opens the drawer, clicks the category's row, closes the drawer, and waits for the recycler view to show the plan. It never looks at the toolbar, so a title that stays wrong after switching categories would pass unnoticed. No other code file changes, so the title update probably already exists. Either way, this test is where the behaviour gets pinned down.

I'm extending this test rather than adding a new one, because the setup is the same. The new name says the category opens under its title. The test reads R.id.today_toolbar_title as a TextView before the drawer opens and asserts "收集箱". After the wait for "读完三体" succeeds, it asserts the title reads "读书". Checking only after the list has refreshed keeps the assertion from racing the async reload.